The equipment record upload in EquipmentEditCodeActivity posts to a full server URL hardcoded in the activity. Other screens hardcode their own addresses too, with differing hosts and path prefixes. Moving to another server, or fixing one endpoint, means hunting through every activity. Endpoint addresses should be defined in one shared place.

When the device has a connection, EquipmentEditCodeActivity builds a map of form fields and up to three picture files (pictureUrl3 is added only when fileList has more than two entries). It then calls HttpService.postMapFiles with a literal URL and request code 0, so the reply lands in case 0 of done. The problem is the literal itself. Across the app the addresses are inconsistent: some use demoAPP, others app, appserver, guoruiAPP or serviceAPP, and the hosts differ too. No single place shows which backend the app talks to.

I'll point this call at a named constant in the shared Urls class in the http package and add the import. I'll do the same in the other activities, including the image prefix in RepairEditCodeActivity. Only the URL argument changes; the files, map, callback and request code 0 stay as they are. Whether the new constant keeps this exact path is still worth checking. A test or manual run of adding a record should confirm the request still reaches the record-add endpoint.